The language chooser screen keeps its preference helper in a field with a numbered name, preferenceHelper6. The name says nothing and reads as if there were six others. Similar numbered or misleading names appear across the rider app. I want the field renamed to something plain and readable so the screen is easier to follow, with no change to how languages are loaded or saved.

ChooseLanguageActivity creates a PreferenceHelper in onCreate and stores it in preferenceHelper6. It reads the stored language code from that field and falls back to the English locale string when the code is null. In the save_BTN click it writes the chosen code back and then starts MainMenuDrawerActivity with FLAG_ACTIVITY_CLEAR_TOP. The trailing 6 carries no meaning, and the emergency call activity has the same problem with preferenceHelper7. I'll rename both to prefHelper. That gives one consistent name across activities, and each field belongs to its own class, so reusing the name cannot clash. I'm not extracting the helper into the base activity. That would be a structural change, and this pass is only about names.

The field has three uses: assignment, the getLanguageCode read, and the setLanguageCode write. All three must be updated together or the class won't compile. Because the field is package-private, I still need to check that nothing else in the package refers to preferenceHelper6. The same pass also covers other misleading names, such as the user/driver variable, message/title in the FCM handler, and the start/end positions in the marker bounce. Behaviour must not change. A test should confirm that with no stored code the screen still selects English, and that saving persists the chosen code before the main menu starts.